The share picture for type-5 sentences never shows its "see more" hint. The request for detail rows asks for exactly as many rows as the picture can draw, so the picture cannot tell whether more rows exist. When there are more, users should be told.

When a type-5 sentence is shared, the click handler builds a map with dynamicId, pageIndex "0" and pageSize "10", then calls sentenceIncreaseDetail. The picture built from the response shows at most 10 rows and turns on the see-more hint only when objectList.size is greater than 10. Because the request caps the page at 10, that check can never pass, and the hint stays hidden even when the dynamic has more entries. The fix is to ask for one row more, pageSize "11", while the 10-row display cap and the subList(0, 10) trimming stay as they are. The extra row only signals that more exist and is never drawn. I also rewrite the nearby comment, since it says the 10-row request matches the cap.

The same request is copied into many list activities: company sentences, AI notices, today's headlines, company people and the public tracker details screen. Each of them changes together so the behaviour matches everywhere. A test should check three cases: 11 returned rows show 10 with the hint, exactly 10 show 10 without it, and fewer than 10 show all rows without it.